The Language and Starting screen settings pages build their option rows by hand, separate from the shared option rows used elsewhere in settings. The starting-screen page also carries its own shortcut-pinning routine, which duplicates the one the app already has. Two copies of the row layout and of the pin logic can drift apart in look, spacing and error handling. Both pages should use the app's standard settings scaffold and option rows. Choosing a language should still save it and apply the locale. The "Add shortcut" button should pin through the one existing path.

Today `language` calls the local `page` helper. Inside it, the content lambda returns early when `prefs` is null. Otherwise it walks `OptionSet.localeOptions` and emits a `radioItem` per tag. Each row's click launches `repository.updateLanguage(tag)` on `Dispatchers.IO` and calls `AppLocale.apply(context, tag)`. `startingScreen` does the same with `ChipSpec.defaultProvider`: a `radioItem` per drawer item, plus a trailing icon on API 25+ when `item.shape` is set. That icon calls a local `pinShortcut`, which on API 26+ builds a `ShortcutInfo`, sets an intent toward `MainActivity`, requests the pin and toasts any exception. `ChipIconLambda` also reaches into `SettingsScreens.pinShortcut`.

The problem is duplication, not a crash. The shared pieces already exist. `ListContentLambda` is the language list (ComposeLambda2 kind 7). The old comment on `pinShortcut` itself says it mirrors DispatchLambda kind 10. So the screen keeps a second layout and a second pin routine. I want both pages rendered through `SettingsUi.scaffold`, with the rows coming from `ComposableItemsLambda`. In `ListContentLambda` that means variant 0, one option row per language. In the starting-screen page it means variant 1: radio, name and the "Add shortcut" icon. `pinShortcut` goes away, and `ChipIconLambda` dispatches `DispatchLambda(10, context, spec)`.

I could keep `page`/`radioItem` and only swap the pin call, but the row rendering would still be duplicated. So I'm moving the whole page body onto the shared components. For language, I pass `ComposeLambda2` kind 7 a unary callback that does exactly what the old row click did, `updateLanguage` and then `AppLocale.apply`, casting the tag to String. `ListContentLambda` only passes the tag to `onSelect`, so the callback owns all the side effects. For the starting screen, the scaffold content calls `ComposeErrors.s` with a lazy-list lambda. That lambda calls `items(items.size, …, ComposableItemsLambda(items, …, current, context))`, and the selection callback forwards the label to `vm.updateStartingScreen`.

The null cases behave slightly differently. For language, I wrap the scaffold in a replaceable group and only emit it when `prefs` is non-null. The old code still showed the page frame and header with an empty body, so the title now stays hidden until preferences load. For the starting screen, `current` can be null and is passed straight through. The old code rendered no rows in that case. Now the rows probably render with no radio selected. Whether that's right depends on how `ComposableItemsLambda` compares `current`, and I still need to check that. The trailing-icon condition stays the same in `ChipIconLambda`: API 25 or higher and a non-null `shape`.

DispatchLambda kind 10 still needs a look to confirm it matches the removed routine. That covers the API 26 guard, the null-manager bail-out, the shortcut id from the label, the deep-link intent, and toasting the exception message. Once `pinShortcut` is gone, the imports for `PendingIntent`, `ShortcutInfo`, `ShortcutManager`, `Icon`, `Build` and `MainActivity` become unused, and I'll drop them. Any other caller of `SettingsScreens.pinShortcut` needs to move to the dispatch lambda too. `ChipIconLambda` is the one I know about.

A test should pin down four things. Picking a language row calls `updateLanguage` with that tag and applies the locale, including the empty system tag. Picking a starting-screen row calls `updateStartingScreen` with the item's label. The radio for the current value is the selected one. The shortcut button shows only on API 25+ for items with a shape, and tapping it goes through the kind-10 dispatch.